When the proxy connection manager is constructed, the connection operator it creates is built with no proxy server reference. Connections made through the manager then do not route through the proxy client. The operator should always be given the proxy server passed to the constructor.

Right now ConnectionManager passes params and schreg straight to the SingleClientConnManager constructor and only assigns this.client afterwards. The superclass constructor probably calls createConnectionOperator during construction, and our override reads the client field. That field is still null at that point, so ProxyClientConnectionOperator is built with a null ProxyServer. Java won't let me assign the field before super(), and I can't change the superclass signature. So I'll stash the client in a static ThreadLocal through a static helper. The helper runs while the super() arguments are evaluated and simply returns params unchanged.

The override then prefers the field and falls back to the ThreadLocal value when the field is null. The constructor clears the ThreadLocal right after super() returns, so nothing leaks across constructions on the same thread. The ThreadLocal also keeps concurrent constructions on different threads apart. One edge case: if super() throws, the remove is skipped and a stale value stays on that thread. A test should construct the manager and check that its operator holds the same ProxyServer instance that was passed in.